The shared script block writes the Script.Page request value straight into a double-quoted JavaScript string. Quotes, backslashes, newlines or a closing script tag in that value can break the page's script. The value should stay inside its string and only set gScript_Page.

Right now the common scripts fragment prints jspConduit.var("Script.Page") raw between the quotes of ("true" == "…"). Every neighbouring value, such as Script.Lang, already goes through JSPConduit.toScript. This one is the odd one out, and its comment even says it is written without toScript. A value holding a double quote ends the literal early. A value holding "</script>" ends the block. I will wrap it in JSPConduit.toScript like the others rather than filter or reject values. Plain "true" has no characters to escape, so the comparison still gives true for exactly "true" and false for anything else, including empty. I will update the comment so it no longer claims the value goes in unescaped.

The rules test that sends HOSTILE values through the argument frameset should also pass Script.Page as HOSTILE. Its check that every script block stays whole then pins this down, since a raw quote or closing tag would split a block.